The GPU buffer lookup function and the texture processor refer to the control's GPU buffer setting as a nested type of Control, and that name does not resolve to the type the control's field actually holds. Both places should name the real type so the project builds.

ControlGpuBufferLookup is a Function from Control to a Stream of the control's GPU buffer setting. It returns Stream.ofNullable(control.b), so a null field gives an empty stream. Its generic signature and apply method spell the element type as Control.GpuBufferSetting. The same spelling appears in the cast inside XenoEffectTextureProcessor's loop that calls a(frame) on each list entry. The field b is probably typed as the standalone class Control$GpuBufferSetting in com.google.research.xeno.effect. That name is unusual, but it is the real type, so the nested reference does not match it.

I will import Control$GpuBufferSetting and use it in the Function's type argument, the apply return type and the processor's cast. I will not declare a nested GpuBufferSetting inside Control. That would create a second, unrelated type that control.b could not be returned as.

The null-to-empty behavior and the unused logger local stay as they are. A test should check two things. The lookup yields an empty stream when b is null and a single element otherwise. The processor calls a(frame) on every setting in the list.